The home start tests cover accepting the policy on a first run and reaching settings, but two start-up journeys have no coverage. First, declining the policy: cancelling it from the launcher, or from home when home is opened directly, should close the app instead of letting the user in. Second, the country offer: when the saved country is one served country and the phone's SIM says the device is in another served country, home should offer to switch. Accepting should change the app's country and restart from the launcher. Both need pinning so regressions get caught.

The test class walks the first-run journeys through the app's own activities. The launcher asks for consent, home opens once consent is given, and Back from home after visiting settings finishes it. Every case so far follows the path where the user says yes. The refusal paths and the country-switch prompt are untested, even though both decide whether the user can get into the app and which country's data they see.

For refusal I want one test with two halves. First I build SplashActivity with setup(), take the next activity it started for a result (the policy screen), and feed that back as Activity.RESULT_CANCELED. The splash must then be finishing. Second, I open CarsTabBarActivity directly through getIntent, without any accepted-policy preference. Home must gate itself by starting CarsPolicyActivity for a result, and a cancelled result must finish home too. Asserting the gate's class name matters. Without it, a home that finished for some unrelated reason would still pass.

For the country offer I use the real dependency graph instead of stubbing. I get it from the CarsApp application's getComponent(), then call provideCountryConfigs().refresh() and assert it returns true. That way the served-country list comes from whatever the AppServerRule serves. It probably includes both "gb" and "ie", but I still need to confirm that in the rule's fixtures. I mark the policy accepted, store "gb" as country_code, and set the SIM country to "ie" through the shadow TelephonyManager. Opening home should then show a dialog. I fetch it with ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog. That cast assumes home builds its prompt with androidx's builder, so I need to check that before relying on it. I press the positive button, then idle the main looper, because the country change and the restart may be posted and not run at once.

The assertions are: provideCountryController().getCountry() now returns "ie", the next started activity is SplashActivity, and home is finishing. Together these show that accepting the offer changes the country and restarts from the launcher, not just closes the dialog. The test does not cover the negative button or the case where the SIM country is not served. Those could be follow-ups, but the positive path is the one that has side effects.

Besides the tests, the class needs new imports: Context, DialogInterface, TelephonyManager, the appcompat AlertDialog, CarsApp, CarsAppComponent and ShadowDialog. The open helper used by the existing cases should serve both new tests unchanged. The preferences are written with commit() so they are in place before the activity reads them. I rely on Robolectric resetting shared preferences between tests so the refusal test really starts from a first run, and I should confirm that holds here.